The themed text button misbehaves in several ways. When it is built in code with only a Context, it gets no sensible defaults for size, background, text colour or text size. Setting the text from a string resource crashes once the view has been detached from its window. A text colour set at runtime is lost the next time the button redraws its look. A disabled button still draws its normal background, and changing the disabled colour has no visible effect. The button should behave the same whether it is created in code or from XML, and its look should reflect its current state.

The single-argument constructor only fetches mAppColor and calls initView, so layoutWidth, layoutHeight, bgColor, textColor and textSize keep their field defaults, which are probably zero. I'll give them explicit values there: wrap-content for both dimensions, getCircleA for the background, getWhite for the text, and the font_09 dimension for the size. These probably match what the attribute-based constructor falls back to, and that still needs checking. In onDetachedFromWindow mContext is set to null, and setText(int) calls mContext.getString, so calling it after detach throws. Rather than keep mContext alive, I'll use the view's own getContext(), which is always valid, and update the comment to say so.

setTextColor only touches tv_text. resetButtonUI probably re-applies the stored textColor, so a colour set this way is later overwritten. Storing the colour in the field fixes that. In resetButtonUI the normal drawable always uses bgColor. Choosing bgColorDiabled when isEnabled() is false makes the disabled state visible. setDisabledColor only stores the value, so it also needs to call resetButtonUI so the new colour shows at once. I also need to check whether setEnabled triggers a rebuild; if it doesn't, toggling the enabled state may not redraw.

Tests should cover these cases. A button built from a bare Context gets the default colours and size. setText(resId) works after detach. The colour from setTextColor survives setDisabledColor, which rebuilds the UI. A disabled button's background uses the disabled colour.